The add-card bottom sheet does not build cleanly. Its setup calls the sheet behavior through short, unclear method names rather than the documented API, and it refers to a places-adapter property and a settings string under names that do not line up with what those classes expose. The sheet should open fully expanded with no peek height and report state changes. Picking an address suggestion should fill the search field, and the search field should show its localized hint.

When the view is laid out, `AddCardSheetFragment` gets the `BottomSheetBehavior` from the parent and calls `v0`, `E0` and `I0` on it. The arguments (`sheetCallback`, `0`, `STATE_EXPANDED`) make the intent clear: register the callback, set the peek height to zero and expand the sheet. So I'm switching to `addBottomSheetCallback`, `setPeekHeight` and `setState`. Those are the real public methods, so the code compiles and reads plainly. I'd rather not add helpers or extensions to wrap the odd names, because that would keep unclear names alive for no gain.

The other two fixes are about names. The item-click handler reads `placesAdapter!!.items` to look up the prediction at the clicked position. The adapter probably exposes its list as `items1`, so the handler should read that and keep the same position lookup and `AutocompletePrediction` cast. The search input's hint reads `card.searchAddress`, and the settings card model probably calls that string `searchAdd`. I still need to check both declarations in the adapter and settings classes before I rely on them.

A test should open the sheet and check three things: it starts in `STATE_EXPANDED`, the callback fires when the sheet is dismissed, and selecting a suggestion puts its full text into the search field.